The GIF frame class still speaks the older palette type (ColorPalette) in its constructors, palette hooks, provider methods and static write helpers. It also uses an older runtime type-check helper, TypeUtils. The base image class, the containers and the other codec options are settling on ColorPalette3 and TypeChecks. Until GifFrame follows, its overrides and its exporter calls no longer line up with the rest of the imaging layer. GifFrame should use the same palette type and type-check helper as the code around it, and its GIF behaviour should not change.

GifFrame uses ColorPalette throughout. It appears in the public constructor, the private loader constructor, `create12`, `selectPalette`, `buildPackedFlags`, `writeFrame` and `writeFrameData`. It is also the type of `getEffectivePalette`, `trySetPalette`, the `onPaletteChanging`/`onPaletteChanged` overrides, `resolvePalette`, `setTransparentColorIndex`, `initFields`, and the palette field of the nested `PixelStreamEncoder`. Runtime casts such as "is the source image a GifFrame" or "is the container a GifImage" go through `TypeUtils.asType` and `TypeUtils.isType`. The neighbouring code already uses `TypeChecks`, and the TIFF options expose their palette as ColorPalette3.

Several of these methods carry `@Override`: `getEffectivePalette`, `trySetPalette` and the two palette-change hooks. They have to match CachedImage and PaletteProvider exactly. Those base signatures are probably moving to ColorPalette3, and if so GifFrame stops compiling. I still need to check the base class and the interface to confirm that.

I could convert between the two palette types at the boundary, but I'd rather retype the class throughout. `onPaletteChanging` depends on `getPalette` still returning the old palette while it reads the transparent ARGB value. It then maps that value to an index in the new palette, or in the resolved global palette when the new one is null. Wrapping or copying palettes at the edges would add allocations. It would also blur which object is "old" and which is "new" during that window. So every local variable, parameter and field becomes ColorPalette3 together, and the method bodies stay as they are.

For the helper swap, I need to check that `TypeChecks.asType` and `TypeChecks.isType` exist and behave like the `TypeUtils` versions: return null or false when the object is not of the requested class, and never throw. `writeFrameData` depends on that. When the image is not a GifFrame, or its loader is not a GifFrameLoader, `frameLoader` must come back null so the encoder takes the non-loader interlacing path. The same holds for the transparent-index lookups in `PixelStreamEncoder`. `replaceColor` dereferences `asType(..., GifImage.class)` without a null check, and that stays as it is.

Callers have to follow. The exporter passes its palettes into `GifFrame.writeFrame` and calls `GifIo.writePalette` on them. That exporter is switching its options type, and it now passes `getMaxDiff()` where it used to pass `getFrameDelay()` into the `maxDiff` parameter. Its `globalPalette` field is still declared ColorPalette, so I need to check that it can be passed where ColorPalette3 is now expected. `GifIo.writePalette` and the container's `getPalette`/`setPalette` also need to accept ColorPalette3. The ColorPalette2 import is still needed. The javadoc return text on `selectPalette` should stop naming the old type.

A test should pin down the behaviour that must not move:
- `selectPalette` prefers the local palette and fails when both are null.
- `buildPackedFlags` gives 0x87 for a 256-entry palette with neither sort nor interlace, and clears the colour-table and size bits for null.
- Changing a frame's palette keeps the transparent colour by ARGB value and keeps the sort (0x20) and interlace (0x40) bits.
- A transparent index past the palette end yields an empty colour.
- `writeFrame` with a null palette throws ArgumentNullException for "palette".
- A non-GifFrame raster source still encodes correctly through the non-loader path.